On the training-case tab, the list goes wrong when two reloads overlap. This happens, for example, when another screen asks for a reload while a swipe refresh is still running. The rows from both loads end up in the list, so headers and cases appear twice.

A related problem shows up when a reload finds nothing left. The old rows stay on screen instead of the list becoming empty.

After any reload, each row should appear exactly once, and an empty result should show an empty list.

Today `loadData` clears `datas` and `datasCollapse`, then calls `getLatestTrainingCase`. From that success callback it calls `getLatestHws`, and both callbacks append rows to the shared lists. If a second `loadData` starts before the first one's answers arrive, the lists are cleared only once per call. Both sets of callbacks then append afterwards, which doubles the sections. Separately, when the homework answer is empty, the else branch only switches `multiStateView` to CONTENT. It never hands the current `datas` to `recyAdapter`, so the adapter keeps showing whatever it held before.

I'll give each call an increasing number, kept in a field that `loadData` bumps. Each call captures its own value, and both success callbacks return early if a newer load has started. That way only the latest load writes rows. I considered cancelling the in-flight requests, but the `api` callbacks offer no obvious way to do it. Refusing to start a new load while one is running would lose the newer request, which may reflect fresher data. A stale training-case answer that returns early also never fires its homework request, which is fine. The failure callbacks are still unguarded and probably need a look.

The empty case is fixed by calling `recyAdapter.setDatas(datas)` in the else branch too. The tests should cover two things. First, a swipe refresh followed immediately by a reload event gives the header, the two newest cases and the homework header once each, with the expected total row count. Second, after the server's training cases are cleared, a reload leaves no rows.